The metadata tasks for bundled asset tracks and remote tracks free their MediaMetadataRetriever through a hand-written finally block, with a nested try that swallows the release exception. The cleanup should be as reliable as before but far less noisy, so it is easy to read and keep matching.

Right now doInBackground in AssetTrackInfoTask builds a MediaMetadataRetriever before the try, uses try-with-resources only for the AssetFileDescriptor, and then in finally calls retriever.release() inside its own try that ignores an IOException. Since release() is declared to throw IOException, the retriever is evidently closeable, so I can put it in the same try-with-resources header next to the descriptor and drop the finally block. Resources close in reverse order, so the retriever closes before the file descriptor it reads from. That is the right order.

One behaviour difference: a failure while closing is no longer silently ignored. It now reaches the existing catch of IOException or RuntimeException and returns null, even if metadata was already read. I accept that. RemoteTrackInfoTask needs the same change, and its catch must widen to include IOException. A test should confirm that the retriever gets released on success and when setDataSource throws, and that both cases return null or a result as expected.